When a routine's runtime instance is fetched from the session cache, it is handed back as is. Its variables still hold whatever the previous run left in them. Every call should start from a clean state, whether the instance is newly built or reused, so that stale values cannot leak from one call into the next.

Today, INSTANCE in SL_LOAN_BALANCES_DELETE_cl asks the session for a cached instance under "SL_LOAN_BALANCES_DELETE_cl". Only when that lookup returns null does it construct a new object and call init(session_). A cached hit skips init entirely, so a reused instance keeps its previous variable values. The same pattern recurs across many routines in the project, in several shapes: an early return on a cache hit, an assignment inside the if, or a local variable with a different name.

The fix is to call init on every path: build the object only on a miss, then run init unconditionally before returning. That only works if init is safe to run twice, creating variables on a new instance and resetting them on a cached one. That assumption probably needs checking in jRunTime. I'll also update the doc comment, which currently mentions init only for a newly built instance. A test should fetch the instance twice in one session, dirty a variable between the two calls, and confirm the second call gets back the same object with its variables reset.